Hitting ten perfect note landings in a row on the song screen does not record the ten-combo achievement (IsTenCombo). Only the path for reaching a position already below the target records it. A real ten-note streak should count, and a test should confirm it.

In SantaPlayer, landing on a target raises the combo and moves santaActor, but nothing there writes IsTenCombo. Only the other branch records it: the one reached when Santa is already below the target, which scores a point even without a target. So a player chaining ten clean landings in song mode never gets the flag. I'll add the write to the landing branch. It fires when combo reaches 10 or more and the flag is still false, so later landings in a long streak don't rewrite prefs on every note. It commits through SongScreen.prefs right away. The comment on the below-target branch claims it alone records IsTenCombo, so that wording has to go.

For the test, I'll extend landingsScoreAndPlayTheirNotes. After the first three landings already checked, it lands notes 3 through 9. Then it asserts that combo is exactly 10 and that SongScreen.prefs holds IsTenCombo as true. That pins the flag to a genuine ten-landing streak rather than the other branch.